Range loops that walk unit positions and board cells currently use opaque range and iterator types such as U1.b_2 and U1.c_2, and test loop progress by reading a bare field, f. This is hard to read and fragile. These loops should use Kotlin's standard IntRange and IntIterator, with ordinary hasNext() checks, so the code is clear and consistent across files.

In cellsAt, the code gets a range from T.p_2.a0(0, 9) and stores it as U1.b_2. It then casts the iterator to U1.c_2 and ends the loop when the field f is false. Nothing in the code says what these names mean. Reading f directly only works if that class keeps f up to date as a has-next flag. The range helper is probably meant to return a standard kotlin.ranges.IntRange, so I'm typing the range as IntRange, casting the iterator to kotlin.collections.IntIterator, and checking hasNext(). The loop body keeps calling next() and stops at the same point, so the positions it walks do not change.

I'd rather fix the types at the source than add another wrapper. The same pattern appears in the screen code, the game actions, the daily chart and the calendar. Both Util.until helpers should return IntRange so that every caller agrees. Any remaining uses of U1.b_2 or U1.c_2 elsewhere still need a look. A test should check that cellsAt still returns the same positions for a given unit and mask, including an empty mask.